Tests that exercise the lesson-recording code share one session command recorder. Commands captured in one test carry into the next, so results depend on test order. Each test should start with an empty recorder, just as it already starts with fresh storage and database.

TestSupport.start() already clears the static StorageConfig "instance" and EduDatabaseHelper "sInstance" fields through forget before it builds an Activity. That gives each test a fresh storage config and database helper. The recording code now goes through a process-wide CommandRecorder singleton. DrawHost.applyBackground, for example, calls CommandRecorder.getInstance().addBackgroundChange when record is true. Once a test touches that singleton, its recorded commands and any state tied to an old Activity probably survive into later tests.

The simplest fix that matches the existing pattern is to forget CommandRecorder's static "instance" field in start(), beside the other two. I would avoid adding a reset method to CommandRecorder just for tests. The field name must match exactly, or the reflection in forget will probably fail. A test should check that a command recorded in one start() session is gone after the next start().